Calls to the in-game notice helper pass the notice kind as bare numbers: 0, 1 and 2. At each call it is unclear which kind is meant (plain info, success or error), and a wrong number goes unnoticed. The calls should state the kind by a readable name, so that intent is visible and mistakes are easy to catch.

Right now MzGameUi.notify takes a plain int as its first argument. The sandbox's preview paths in cmd and anim pass 0 when no game is running. Elsewhere, 1 marks a favorite being added and 2 marks the favorites list being full. Nothing ties those numbers to a meaning, so a reader has to guess or look them up. I'm giving the kinds names, INFO, OK and ERROR, under MzNotify, and routing every call through them. I prefer that to adding comments at each call: a named kind is checked by the compiler, while a comment can drift out of date.

This has to reach every caller in the same step, not only this file. The death screen, tablet screen and interact screen all call notify, and probably other files do too. I still need to check whether notify itself changes to accept the named type. If it does, any caller left on a bare int will fail to compile, which is a useful way to find them all. Behavior must stay the same. Preview notices keep their text and the 1500 duration. A test should confirm that each named kind maps to the same styling the old 0, 1 and 2 produced.